When metro stations are shown on the map, the metro lines often vanish. The stations appear, but the polylines drawn moments before in the same update are erased. Lines drawn with the fallback color (used when a line color cannot be parsed) also come out wrong. Both lines and stations should stay visible.

In the MetroStations branch of the collector, the code first loops over p.polylineList and draws each track as a polyline. Then, in the else branch of the isCityStationsAlreadyDrawn check, it calls clear() on the GoogleMap before re-adding the station markers. The comment there already admits this wipes the polylines drawn above. So whenever city stations were not already drawn, the user ends up with markers and no lines. I will do the clear once, at the start of the event and under the same !isCityStationsAlreadyDrawn condition, before any polylines go down. The else branch then only resets markerMap and re-adds markers. Moving the clear keeps the intended reset of old overlays without touching this event's own drawing.

There is a second problem in the catch path. It assigns the raw resource id 2131099694 to colorInt, so the line color is that id read as an ARGB value, not the actual color. I will resolve it through f.resources.getColor and suppress the deprecation warning. A test should check that after a MetroStations event with isCityStationsAlreadyDrawn false, both the polylines and the markers are on the map. A second test should check that the fallback color equals the resolved resource color.